The order list's filter bar gives no quick sign of which regions a driver's filter covers. It should show one short line with the chosen start regions and, if any are set, the end regions after an arrow. That way drivers see at a glance what they are filtering for.

FilterOption already holds bookingStartRegions, immediateEndRegions and bookingEndRegions. isActive reports whether any restriction is set, but nothing turns the regions into readable text. I'll add a small method on the data class so the filter bar only has to bind to one string. Start regions are joined with ", " using getLocalizedName. The end side merges immediate and booking end regions, and distinct drops a region picked in both lists so it appears once. If there are end regions the line reads start, then " → ", then end. Otherwise it is just the start part.

Edge cases: with no regions at all the result is an empty string. With end regions but no start regions the line begins with the arrow. That case probably deserves a look. A test should cover start only, start plus end, a region duplicated across both end lists, and the empty case. The filter bar binding still needs wiring.